The widget factories take their item-click callback as `y51.IndexCallback`, an unclear named type that only carries an index. Callers should be able to pass an ordinary Kotlin lambda taking the clicked position. That way the factories stop depending on this alias and read consistently.

LinkWidgetFactory takes `onItemClickListener: IndexCallback` in both its public create method and its private LinkWidget-specific overload. Per the class comment, the value it reports is the row position, which indexes `widget.getLinks()`. The callback is therefore just an int consumer, and the `y51.IndexCallback` name adds an import without adding meaning. I'm replacing it with `(Int) -> Unit` in both signatures and dropping the import. Invocations that call the listener with a position probably compile unchanged, since a function type is invoked the same way. I'm not keeping a typealias, because the point is to get rid of the opaque name.

This shouldn't be a one-file edit. Every sibling factory (Play, VideoData, Iframe, FileList, User, MandatoryRead, ImageGallery, including its private click-listener class) shares the same override signature, so they all have to move together. The shared factory interface and its callers probably need the same change, and I still need to check that. The middlewares that reuse the `IndexCallback` name for their `next` parameter get the same treatment with `(Action) -> Unit`. A test should check that clicking a link row reports its position.